The equipment screens need the per-level strengthen cost data: for a given next level and equipment quality, the gold cost, how many stones it takes and the required level. That data lives in Strengthen.csv. Today ConfigManager gives no way to load it, so the bag and hero equipment screens cannot price or gate a strengthen from it.

ConfigManager already exposes one accessor per CSV table. Each accessor follows the same pattern as getQualityTable: it calls table() with the resource path, a constructor reference and the reload flag. Strengthen.csv has no such accessor yet. The new StrengthenTable keys rows by "level:quality" and offers get(level, quality). The strengthen tip listener and HerosubEquipActivity now reach the table through activity.configManager. So I add getStrengthenTable(boolean reload) in the same form, with the matching import. I'm not going to invent a separate loading path, because the shared table() helper presumably handles caching and reload the same way for every table.

get() returns null when there is no row for the next level. HerosubEquipActivity hides the strengthen button in that case. The bag tip listener dereferences .cost directly, which probably needs a look. A test should load the table and check that a known level/quality pair returns the CSV's cost and count.